The programs catalog screen keeps its own private model for a row of training_list, and that model is nested inside the activity. Other parts of the app that need to show or work with the trainings of a program cannot reuse it. They would have to copy the same seven-string holder again, and the copies would drift apart. I want one shared training row model living alongside the other item models, such as the program item, with the catalog using it. The catalog should look and behave exactly as it does now, including the localized names for the three known day entries.

Right now ProgramsCatalog defines a private inner class, PItem, that holds the seven columns of a training_list row as strings: id, program id, name, short and full description, position and picture. getPData runs the SELECT on training_list filtered by program_id and ordered by position. It wraps each cursor row in a PItem. The card's view holder builds the inner list from that ArrayList, and pAdapter, an ArrayAdapter of PItem, shows each entry's name. It swaps three known Russian day names for localized strings.

The trouble is that PItem is both private and inner. Because it is non-static, every instance also holds a hidden reference to the enclosing activity. Nothing outside ProgramsCatalog can name the type. Any other screen that lists trainings would need its own copy. The project already keeps its models under the items package, next to ProgramItem, so the training row belongs there too.

I could simply make PItem public static and leave it where it is. Other classes would then have to refer to ProgramsCatalog.PItem, tying them to an activity and to an unclear name. Moving it to a top-level TrainingItem in com.galvavia.regym.items matches the existing ProgramItem convention and drops the activity reference. I keep the same constructor argument order and the same getters, so the move is mechanical. I also add getTraining_id and getName as plainer aliases for the id and name. Probably other code will want those names, but they return exactly t_id and tname.

In this file, the import for TrainingItem is needed. The return type and local list in getPData change, as does the constructor call inside the cursor loop. The element type of the ArrayList in onBindViewHolder changes, and so do the generic parameter and constructor of pAdapter. pAdapter reads p_item.tname directly in two places: the initial setText and the switch. The fields on the new class are package-private, and the new class lives in another package, so those field reads would no longer compile. Both become getTname() calls. Once the new class exists, the whole inner PItem class and its doc comment go away. Any other file that referred to PItem still needs a look, though since it was private that is probably nothing.

Edge cases barely shift. The switch on getTname() behaves like the switch on the field did, so a null name from the database would throw just as before. Rows whose name matches none of the three cases keep their stored text. The 25 dp per row height calculation depends only on the list size, which doesn't change.

A test should pin down that getPData still returns a program's entries in position order with all seven columns in the right fields. The getName and getTraining_id aliases should agree with getTname and getT_id. A catalog card should still render the localized labels for "Пн (грудь, бицепс)" and "Ср (спина, трицепс)" and the third known name, and fall back to the raw name otherwise.